The manager dialog and the main header's search button pick question list modes with bare numbers: 0, 3, 4, 5, 6, 11 and 105. Nothing at those call sites says which list each number means. Each row passes its number twice, once for the title and once for the dialog it opens, so a typo makes the label disagree with the list without any warning. I want these call sites to name the mode they mean. Every row and button should keep opening exactly the same list as today, with the same title.

At present the manager dialog builds its rows by hand. Each of the first four rows calls QList.getModeTitle with a literal (3, 4, 5 or 6) and then calls ModeDialog.open with the same literal inside a Runnable. The comment above them already warns that the two have to match. The province and city rows wait for a LocationDialog callback. Each then posts a delayed Runnable through a no-argument Handler, 150 ms later, that calls ModeDialog.open(upLayout, 105, null, v). The all-region row calls the two-argument form with 105, and the question group row opens mode 11. In MainHeader the search menu button calls ModeDialog.open(upLayout, 0).

The problem is not a wrong value today. It is that the values carry no meaning at the call site. A reader has to go into QList or ModeDialog to learn that 3 is the disabled list, 4 the denied list, 5 and 6 the private new and private finished lists, 105 the location list, 11 question groups and 0 the new list. Because the same number is written twice per row, it is easy to edit one copy and not the other. Named constants on QList fix both issues. The name tells the reader what the row is, and a mismatch between title and dialog now means a visibly different identifier, not a different digit. QList is the right place because getModeTitle already lives there, so the mode's name and its title lookup sit together. MainHeader will need an import of QList for this.

I could wrap each row in a small helper that takes one mode and builds both the title and the action. That would remove the duplication entirely, but it reshapes the dialog code and mixes in the province and city rows, which differ. Keeping the current structure and only replacing the literals gives a diff that can be checked line by line for identical behaviour, which matters more here.

The constants must be declared with exactly the old values and types, so that ModeDialog.open and getModeTitle receive the same ints as before. The overloads involved, the two-argument open and the four-argument open with null and the region string, should resolve exactly as before. I need to use the names exactly as QList spells them, including MODE_DSIABLED and MODE_DENYED, whose spelling is odd but has to match the declarations. Not every number in this code is a mode. The 6 passed to LocationDialog in the city row is a location argument, not a list mode, and must stay as it is. The comment on the all-region row still talks about mode 105. That stays true only while MODE_LOCATION keeps that value.

Other places in the project probably still pass raw mode numbers to ModeDialog.open or getModeTitle. They need a look so the convention spreads, but this change covers the manager dialog and the header button. The Handler posting and its 150 ms delay are untouched.

For tests, the key thing to pin down is that each constant equals the literal it replaces: new 0, disabled 3, denied 4, private new 5, private finished 6, question group 11 and location 105. A check that each manager row's title comes from the same mode its dialog opens would catch the kind of drift the comment warns about. A quick manual pass should confirm that every row and the header search button open the same list as before.